On the complaint form, choosing a nationality or area from the English list is always treated as invalid. Descriptions containing regex characters such as '.' or '(' fail to match, and an unbalanced bracket can crash the check. A value should be accepted exactly when it equals one of the current language's descriptions, in either language.

Right now isValidNationalityVal and the area check loop over Constants.natLang and Constants.areaLang and call String.matches, passing the user's value as the pattern against each description. That is the wrong tool. The value is read as a regular expression that must match the whole description, so '.' and '(' get interpreted, and an unbalanced bracket throws PatternSyntaxException. Worse, the English branch returns false on a match instead of true, so under a non-Arabic locale a correct selection never validates. I'm switching both branches to plain equals and making the English branch return true. I could escape the value with Pattern.quote, but exact string equality is what's meant and is simpler.

The same matches-based lookup appears in FormThreeFragment, where rank, nationality and area strings map to ids, so those need equals too. Otherwise a description with regex metacharacters resolves to no id. The locale checks differ, "ar" for nationality and "ar_" for area; I'm leaving those alone. Tests should pin down that an English description validates as true and that a description containing parentheses or dots validates without throwing. They should also check that a near-miss value is rejected.